The overdue coupon list in ChooiseCouponOverdueFragment crashes when a page comes back with no coupon list. A null page on load-more, or a refresh before the adapter exists, should leave the screen showing what it has instead of throwing.

Today the data handler copes badly with a null page. On INIT_DATA it assigns the incoming couponList straight to the field, so a null page leaves this.couponList null. On LOAD_MORE it calls addAll with the page list, which throws when that list is null, as the comment there already admits. After the switch it always calls commAdapter.notifyDataSetChanged(). commAdapter is only built inside the INIT_DATA branch when it is null, so if the method runs before any adapter exists, that call throws too. I also suspect a null this.couponList after INIT_DATA would make a later addAll fail. That is an inference from how the field is used, not something I have confirmed.

The fix is to guard at each point where the value is used. I could reject a null page at the top of the method, but then the clear-and-replace behaviour on INIT_DATA would be lost. I would rather keep that behaviour, so a null page on INIT_DATA gets an empty ArrayList. On LOAD_MORE the addAll runs only for a non-null page. The final notify checks commAdapter for null, the same way LOAD_MORE already does before setList. Tests should check that INIT_DATA with null gives an empty list and does not crash, and that LOAD_MORE with null leaves the existing items and sends the adapter the same list. They should also check that no exception is thrown when commAdapter is still null after the switch.